The request builder keeps its Session in one static field that every thread shares, so when several requests are built at once, one thread's writeSession overwrites another's and readSession can return the wrong session. Each thread should see only the session it wrote itself, and get a fresh one by default.

Right now SESSION is a plain static Session, created as an anonymous subclass that defines an initialValue method nothing ever calls. writeSession reassigns the field and readSession returns it, so the last writer wins for the whole JVM. Under concurrent use, one request can read a session written by another thread. The existing initialValue override already follows the ThreadLocal idiom, so I am making SESSION a ThreadLocal<Session> that keeps that override. writeSession becomes set and readSession becomes get. This keeps the static, per-class access pattern. Locking would still let threads see each other's sessions, and an instance field would change how callers share state across the two methods.

Edge cases: on a pooled thread a session stays in place from one request to the next unless it is overwritten. Callers that depend on a clean session per request probably need a look, because nothing clears the value. The cast in readSession is now redundant but does no harm. A test should have two threads write different sessions and check that each reads back its own. It should also check that a thread that never wrote gets a new, non-null Session.